Our Robolectric rule tests (gacha, upgrade costs, item combining, shop) all go through a separate player fixture that wraps the game session. Every test has to reach through it twice: the fixture for the game controller and user, and its session for advancing frames or waiting for a screen. Two objects for one logged-in player is confusing and makes the tests noisier than they need to be. We want a test to get a logged-in session straight from the session object and drive, inspect and tear it down from that one handle, with no intermediate fixture type.

Right now each of these test classes holds a PlayerFixture in a field named f, built in setUp with PlayerFixture.start(). The tests reach the game through f.game (its inputController, purchaseController, stageController), the player through f.user, the fake backend through f.server and f.requests, and the frame loop through f.session.frames and f.session.runUntilScreen. So a single test line often mixes fixture members and session members, and a reader has to know which object owns what.

The split carries no real meaning. The fixture is a thin layer that logs a player in on a GameSession and re-exposes pieces of it. The class is already annotated with GameSession.SCREEN as its Robolectric qualifiers, so GameSession is plainly the central test harness. I want that type to own the logged-in state itself: construct a GameSession, log in as a known test account (tester01@example.com), and get back the same session, so f can simply be typed as GameSession.

I could keep PlayerFixture and just forward frames and runUntilScreen from it, but that keeps two types describing one player and leaves the question of which to extend next time. Folding it into the session is simpler. The login call should return the session so setUp stays a single expression. The game controller will be exposed as controller, not game, which reads better next to the inputController and purchaseController it holds. The user, server and requests members and take() keep their names, so most lines don't change.

Beyond this file, UpgradeCostTest, ItemCombineTest and ShopRulesTest need the same treatment: field type, setUp, every f.game becoming f.controller, and every f.session.* call going directly to f. The unused PlayerFixture import goes in each. The @After methods presumably close or reset the fixture, and whatever they call has to exist on GameSession too; I need to check that. Once nothing else references PlayerFixture it can probably be deleted. GameSession itself has to gain whatever the fixture provided, and I need to confirm its login sets up the account the same way PlayerFixture.start() did.

No assertions should change. The existing tests are the check: cardPrices still expects 3000 for the BP card, 1500 after applyBpRate(0.5f) and 3000 again once applyEvent is false. The lucky-step test still expects a 100-ruby charge, a win in 50 to 200, and step 2 at cost 300, with the server account's luckyStep set to 2. If these and the upgrade, combine and shop tests still pass unchanged, the session carries the same player state the fixture did.